If you leave the goods period detail screen before its goods_detail answer comes back, the late answer is still applied to a screen that is already destroyed. For a drawn period this includes loading the winner's picture. Late responses should be dropped quietly once the screen is gone, so a slow network cannot crash the app or touch dead views.

In GoodsDBDetailActivity the goods_detail callback checks res_code==1 and then posts to runOnUiThread. There it calls initGoodsDBView on the first load and refreshes otherwise. Nothing checks whether the activity still exists. On a slow network the user can back out first, and the posted block then builds views and starts image loads on a destroyed activity. The same pattern exists in UserDBWinsDetailActivity and InviteActivity. In each of those I am adding an isDestroyed check inside the posted block, because the response is only worth anything while the screen is alive. Cancelling the request on destroy is the other option, but it would mean going through the shared HttpManager, while a one-line guard at the point of use is enough.

The test needs a way to keep the request waiting until the screen is gone. The held helper does this: it blocks requests to /main_api/goods_detail.do on a latch while the activity goes through setup, pause, stop and destroy. When held releases the request, settle() lets the answer arrive and run against the destroyed activity. The intent uses goods id "6", period "1", which is a drawn period, so the winner's picture path is the one exercised. The test has no assertion of its own. It pins down that the late answer runs against the destroyed activity without throwing.